HomeActivity keeps its list of game categories in a field called `a`. The click listener and the test both read that field, so `a` appears in several places and tells a reader nothing. The field should have a descriptive name. What the screen shows and does must stay the same.

HomeActivity holds a final String array `a` with "Action", "Puzzle", "Racing" and "Sports". It passes the array to an ArrayAdapter for a plain ListView. CategoryItemClickListener reaches back into `activity.a[position]` to pick the "category" extra for MainActivity. Its comment already says `a` must have an entry for every row. The test reads `home.a` for the row count, each row's text, the expected extra and the log-count multiplier. The name hides that all these uses depend on the same list of categories, so I'll rename it to `categories`. I'll keep it a package-visible field and leave its contents alone, because the listener and the test reach it directly. Adding a getter or moving the array into resources would be a bigger change than a naming fix needs.

The rename has to reach every reference in the same change, or the build breaks. That means the adapter call in onCreate, the listener's lookup and its comment, and every use in the test. Behaviour doesn't change, so the existing test stays as the check. It still pins down that the row count equals the array length, that each row shows its own entry, and that tapping a row starts MainActivity with the matching category.